When the folder tile's loader has no folder item but folder settings exist, updating the picture-count label crashes. Instead, the tile should quietly fall back to its placeholder, so a missing item simply shows a default count and never brings down the UI.

Right now `run()` guards the name update with `loader.item != null`, but the count lookup checks only `loader.adapter.activity.folderSettings`. It then calls `loader.item.getFolderId()` to build the "folderId_" key. So if the item is null and settings are present, the lookup throws. The earlier null check makes it clear a null item is an expected case, and the second block just forgot to respect it. The fix is to require a non-null item as well before reading settings. That leaves `s` as "???", which then goes through `DateStringUtils.defaultIfNullOrText(s, "0")` the same way the existing no-settings path does.

I could return early when the item is null. But that would skip setting `countView`, which might leave stale text on a reused view, so I keep the single fallback path. The comment needs updating to name both fallback conditions. A test should set item to null with non-null settings and check that no exception is thrown and the count label is written as the no-settings case writes it. It should also confirm that the normal item-plus-settings path is unchanged.